The photo carousel's label logic reads the approval state from a property named `approvalStatus`. The photo model now exposes that state as `status` (matching the payload field), so this code has to read the new name. Labels for awaiting-approval, profile and approved photos must keep working as they do now.

Within `UIState`, the label for the current photo comes from a `when` block. It checks, in this order, whether the photo is awaiting approval, then whether it is the profile photo (`profile_photo`), then whether it is approved and not the profile photo. Anything else gives null. The first and third checks read `photo.approvalStatus`. The photo model probably now names that field `status`, so these reads need updating to compile. I'm renaming them in place instead of adding an alias on the model. Keeping two names for the same value invites drift.

The branch order and the comments stay as they are. An awaiting-approval photo still wins over the profile flag, and null still falls through. Other places that read `approvalStatus` need a search, along with any serialization mapping and test fixtures that build photos. A test should check all four outcomes: awaiting approval when the photo is also the profile photo, the plain profile photo, an approved non-profile photo, and null for a non-profile photo with any other status.